Several helper methods in this activity and across the app store a freshly computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis "redundant local variable" warnings. The code should return such values directly, with behavior unchanged.

In RecentVisitorsActivity, the scaling helpers, including small() and the 4x enlarging method above it, build a Matrix and call Bitmap.createBitmap with filtering enabled. They assign the result to resizeBmp and immediately return it. The variable is never read anywhere else, so it only adds a line and an inspection warning. The same pattern appears in other places: adapter onCreateViewHolder methods, a multipart body builder, DateUtils.getDate, a Glide drawable loader inside a try block, and a version-name getter. I'm cleaning them up in one pass so the warning category goes away consistently.

The fix is to return the expression directly. The call arguments stay identical, including the filter flag and the scale factors 4f and 0.25f, so the resulting bitmaps don't change. No null handling or exception paths differ. In the Glide case, the return stays inside the try, so the catch blocks behave as before. No new tests are needed beyond confirming the build succeeds and the blur scaling still renders the same.